The company contact binding overrides its data-binding base methods under opaque one-letter names such as z, l, r and B. It also provides no invalidateAll or setVariable. It should use the standard ViewDataBinding lifecycle names and supply those two overrides, so that it fits the framework and can be read and maintained.

Today CompanyContactBinding marks itself dirty by setting dirtyFlags to 0x2L and then calls z(). It overrides l() to clear the flags and r() to report pending work while dirtyFlags is nonzero. In its constructor it calls B(root) after clearing the root layout's tag. These names are unclear. Judging by how they are used, they probably map to requestRebind, executeBindings, hasPendingBindings and setRootTag in ViewDataBinding. Sibling bindings such as TabsBinding2, HistoryBinding5 and RecyclerViewBinding get the same renames, so I keep them in step rather than adding aliases.

The layout has no expressions and no variables with a BR id. So invalidateAll only needs to delegate to markDirtyAndRebind, and setVariable should return false because values come in through the typed setters. I still need to check that the base class declares these abstract methods under the new names, since otherwise the overrides won't compile. A test should confirm that after construction and a pending rebind, hasPendingBindings goes false once executeBindings runs, that invalidateAll makes it true again, and that setVariable returns false for any id.